The weather alerts restart lambda still calls WeatherAlerts through a class that no longer holds it. When that composable recomposes, it fails to link or can't find the method, so alerts stop updating. The restart path needs to reach the composable where it lives now.

Today `WeatherAlertsWrapper.invoke` switches on `variant`. Both case 0 and the default case call `WeatherAlertsViewKt.WeatherAlerts` with `$alertsModel`, the composer, and `updateChangedFlags(1)`. The WeatherAlerts composable is probably now compiled into a file facade named `WeatherAlertsViewKtKt`. The sibling restart lambdas are being moved the same way, for example `GpsPermissionStateKtKt.RequestLocationPermissions`. If so, the old owner no longer has that static method, and the restart call breaks at link time or at run time.

The fix is to point both branches at `WeatherAlertsViewKtKt.WeatherAlerts`. Everything else stays the same: the same model, the same constant changed flag of 1, and the same return of `Unit.INSTANCE`. I don't add a default-mask argument here. `NwsWeatherAlertView` now takes a trailing 0, but I still need to check whether `WeatherAlerts` has any default parameters before I rule that out for good. Both switch arms must change, or one variant would still hit the stale class. A test should force a recomposition of the weather alerts UI and check that the restart runs without a missing-method error.